The business app config node carries only the linked name and three ids. It has no place for the page's display name or its profile picture uri, which the home tab needs to show. Add both, and make sure they survive when the node is passed as a parcel.

Today BizAppConfigNode holds A00, the linked name, plus the longs A01 through A03. Its parcel constructor reads them back in the same order writeToParcel writes them. The home tab needs the page name and the profile picture uri, and nothing here holds them. I'll add two String fields, A05 and A07. The naming of these fields is unclear, so I'll document them in a comment. They are mutable and not final, because the existing constructor takes only the linked name and ids. They stay null until someone sets them, rather than widening that constructor and every call site.

Both fields have to be written after the existing longs and read back in the same position and order, or the parcel shifts. writeString and readString handle null, so an unset node round-trips as null. Whoever builds the node for the home tab still needs to set these fields, and that code needs a look. A test should parcel a node with both fields set and with both null, and check that all six values come back unchanged.